Every list loader in the loaders package repeats the same AsyncTaskLoader boilerplate: an onStartLoading override that just calls forceLoad. SongLoader is one of them. That is duplicated code to keep in sync, and a new loader can easily drift by copying it wrong. The wanted outcome is that SongLoader loads exactly as before, without its own copy of that boilerplate.

Right now SongLoader extends AsyncTaskLoader<List<Song>>. Besides its constructor, which stores limit, it overrides onStartLoading only to call forceLoad, so the list is read afresh every time the loader starts. FavouritesCursor, PlayCountCursor, AlbumCursorLoader, SearchLoader, RecentlyAddedLoader and ThemeLoader all have the same override. I'm moving that behaviour into one abstract base, ListLoader<T>, which extends AsyncTaskLoader<List<T>> and does the forceLoad in onStartLoading. SongLoader then extends ListLoader<Song>, drops its override, and drops the AsyncTaskLoader import it no longer needs. I'm not using a static helper here because the behaviour is an override, so a shared superclass is the natural place for it.

SongLoader's generic type stays List<Song>, and its loadInBackground is left alone, so callers should be unaffected. I still need to check whether the Cursor import is still used. A test should confirm that starting the loader still triggers a fresh load, and that limit handling is unchanged: 0 or less returns every song.